The handling of the app-update response (case 227) on the splash screen is hard to read. A variable called `appUpdateResponse` actually holds only the VIP service URL, and the same cast to `BaseResponse<AppUpdateResponse>` is repeated several times. This should be tidied so the code says what it does. Behaviour must not change.

In the 227 branch, the code casts `response` to `BaseResponse<AppUpdateResponse>` and reads `data?.vipServiceUrl`, defaulting to an empty string. It stores that value in a local named `appUpdateResponse`, which misleads anyone reading it. It then writes the value to the "vip_service_url" preference. After that it casts `response` again to read `profilePictureVerificationSkippable`, and again to call `isForceUpdate()`. The appVersion comparison in between already uses `response.data` with no cast. That only compiles because the first cast smart-casts `response` for the rest of the branch, so the later casts are redundant.

I will rename the local to `vipServiceUrl`, keep the first cast, and drop the repeated ones, relying on the same smart cast the version check already uses. I could add a separate typed local for the response instead. That would be more churn than needed, and the existing smart cast already covers it.

Nothing else should change. The preference keys, the `==1` comparisons and the `installedVersion` threshold of 196 all stay. A regression check should confirm that the VIP URL and the skippable flag are still stored. It should also confirm that appVersion 197 still enters the update flow, with force update when `isForceUpdate()` is 1, while 196 or a missing appVersion goes straight on.